Several methods in JsCallAndroid build a JSON string, assign it to a local variable, and return that variable on the next line. These throwaway locals add noise and trip the "redundant local variable" inspection. The wish is to return the values directly, with no change in behaviour.

Three places in JsCallAndroid follow the same pattern. The user-info method serialises userInfoRequestInfo into `json`. The encryption path calls `jsonObject.toString()` into `jsonAESStr`. The location method serialises locationInfo into `json`. Each then returns that local straight away. The locals carry no extra meaning, are not logged, and are not used anywhere else, so inlining the expression into the return statement keeps the same value and order of evaluation.

I could instead name the locals better or add comments. That keeps the indirection without any gain, so inlining is the cleaner fix. In the encryption path, the try/catch stays as it is. An exception from `toString()` is still caught the same way, and the code after the catch still runs on failure. The public method signatures do not change, so the JavaScript bridge callers are unaffected. No new test is needed beyond confirming that existing behaviour holds. If coverage exists, the returned JSON strings should stay byte-identical.